Disconnecting a PC from the connect screen can crash the app. When the user ends a session whose device entry holds open WebSocket sessions, closing them throws a concurrent-modification error. Closing all of a device's sockets should work cleanly every time.

In PcConnectActivity, the code looks up the WifiPcDeviceInfo whose token matches pcWifiToken. It then loops over info.getSockets() directly and calls close() on each open session. The server's onClose callback in WifiPcManager is about to start removing the closed connection from every device's socket list in AppState.wifiDeviceList. That keeps stale sockets from piling up. But if onClose runs while the activity is still walking the same list, the collection changes mid-iteration and a ConcurrentModificationException follows. That can happen if the callback fires synchronously, or on another thread during the loop.

The simplest fix is to iterate over a copy made with new ArrayList<>(info.getSockets()), so the removal affects only the live list. I could use an explicit iterator with remove() instead, but that doesn't help, because the removal happens elsewhere, in onClose. A null entry or an already-closed socket is skipped, as it is now. A test should close a device holding several open sockets, check that no exception is thrown, and check that the device's socket list ends up empty.